The search result model declares its Gson field adapters and the JSON name for `typeRaw` through annotations imported as `kr.b_2` and `kr.c_2`. Nobody reading `SearchModel` can tell what these are, and every other search model carries the same unclear names. I want the model to reference the standard Gson annotations by their real names, so the JSON mapping is obvious at a glance. Deserialization must not change: each field keeps its current deserializer, and the `type` key still fills `typeRaw`. This matters because search parsing is hard to review or debug while it is written this way.

Each constructor property of `SearchModel` carries an annotation that names a deserializer class: `SearchRawStringDeserializer` for the string fields, `SearchRawBooleanDeserializer` for `isPaid`, `isMusic` and `hasVideo`, and `SearchRawStringListDeserializer` for `languages`. `typeRaw` also carries a second annotation with the argument "type". These are clearly Gson's `JsonAdapter` and `SerializedName`, but the file reaches them only through `kr.b_2` and `kr.c_2`, and it is unclear why. The fix is to import `com.google.gson.annotations.JsonAdapter` and `SerializedName` and use those names. Every deserializer argument and the "type" string stay exactly as they are.

I also weighed adding a `@field:` use-site target, which `ParishSearchModel` uses. Here the annotations are bare. `JsonAdapter` and `SerializedName` both allow field targets and not value parameters, so Kotlin probably already places them on the backing field, where Gson looks. Adding `@field:` would be harmless but would change more than needed, so I keep the bare form and only rename. The wider cleanup covers the sibling files too. `ParishSearchModel` and `BibleSearchModel` get the same treatment, and the audio player binding gets the databinding equivalents. Any remaining files that import from `kr` still need a look so the two naming styles don't mix.

Edge cases are the nullable fields, `shortDesc` and `length`, and the list-valued `languages`. Since the adapters don't change, their handling should not change either. A test should parse a JSON search hit that uses the key "type" and wrapped raw values. It should assert that `typeRaw`, `isPaid`, `languages` and a null `shortDesc` all come out as they do today. That pins down that the annotations still bind to the fields after the rename.